The Robolectric activity tests reach into one screen-helper class for everything, including reading the message of the visible dialog and marking an activity as being on top. Those two concerns do not belong with the screen-navigation helpers. Reading a dialog's text is a UI-inspection concern, and foregrounding an activity is a device-state concern. The tests should get these from the helpers that own those concerns, with no change to what any test checks.

Right now the form tests call Screens.dialogMessage() to read the text of the visible dialog and then assert on it directly or poll it inside Ui.waitFor. Before clicking save a few of them call Screens.onTop(activity) so that asynchronous dialog shows land on the right screen. Screens also keeps navigation and interaction helpers such as accept, tapRow, rows, next and forResult. Those stay where they are. Only the dialog-reading and foregrounding calls move. Reading the dialog sits naturally beside Ui.waitFor, since the two are sometimes used together. Marking an activity as on top is about the simulated device, so it goes through Device.

Device.onTop takes a Class instead of an instance. I pass form.getClass(), register.getClass() and competition.getClass() rather than keeping an instance overload, because the helper probably only needs the activity's type to mark the foreground. I still need to confirm that Device.onTop and Ui.dialogMessage exist with matching behaviour and that the old Screens methods either go away or delegate. Otherwise the two paths could drift apart.

Every call site has to move in the same pass. That covers VisualTrade, VisualInventory, ESFCompetition, POSLayout, ProductCoverage, Survey, ShareOfShell and any other tests that use these calls. The assertions and waited-for strings stay exactly as they are, so each test should still pin the same dialog text and the same isFinishing and database outcomes. That shows the relocation changed nothing. The confirmation-save flows that rely on onTop before the click are the most sensitive ones, because a wrong foreground would leave the awaited dialog message unset.